When a message's blocks arrive spread over more than one swap buffer, reassembly in AbstractRSwap breaks. The per-buffer scan either restarts its block count for each buffer or runs past the end of a buffer. The receiver should collect exactly blockCount blocks across all queued buffers and never read beyond a buffer's length.

Today the outer loop drains swapQueue one buffer at a time. Inside it, hasReadedBlockCount is reset to zero for every polled _dataSwap, and the inner loop keeps going until that count reaches blockCount. So if one buffer holds only some of the blocks, the inner loop keeps advancing tempPpos. It then reaches the System.arraycopy of the 4-byte header past the end of _dataSwap, which probably throws an index exception. Even when nothing throws, the total is never carried across buffers, so the "all blocks read" condition has no meaning across the queue.

I'll declare the counter once, before the outer loop, so it counts blocks across every buffer. I'll also stop the inner loop when tempPpos reaches _dataSwap.length, which hands control back to the outer loop to poll the next buffer. One edge case is left: a header that starts fewer than 4 bytes before the end of a buffer would still overrun. I assume the sender never splits a block header. A test should spread blockCount blocks over two or three queued buffers and check that all of them are reassembled without an exception.